The two image buttons on each dictionary row are named by position (leftImage, rightImage) rather than by what they do. That makes the binding code and tests hard to read. They should be named after their purpose, one for bookmarking and one for showing the FCJ word, in both search and bookmark rows.

In SearchDetailItem.bind, rightImage is shown only when wordItem has a non-empty fcjId. Otherwise it is GONE. leftImage gets a bookmark drawable loaded through Glide, where a bookmarkId of 0 means not bookmarked. BookmarkDetailItemModel does the same thing with the same two views, but reads bind.mWord and uses the star icons. The names say only where the views sit, so a reader has to work out that "left" means bookmark and "right" means FCJ. That position could also change if the layout moves. I'll rename the views to bookmarkImage and fcjImage, which fit their roles. I'm keeping the rename only and leaving the visibility and drawable logic exactly as it is.

Because the names come from view ids, this is not a local rename. The layout ids for both item layouts have to change. That regenerates ItemSearchDetailBinding, ItemBookmarkDetailBinding, their Impl classes and the bindClick wiring. Both models then need updating, and so does DictionaryScreenTest, which clicks the bookmark view and checks the FCJ view's visibility. That test should still show the FCJ view GONE for a word without an fcjId and VISIBLE with one. It should also show bookmark toggling syncing between the search and bookmark lists.